When playback in the audiobook player is paused or started, the player screen should refresh its whole play state, not only swap the play/pause icons. The activity's notification of these events needs to match how it now handles play-state changes, so the screen stays consistent.

Right now TrackMediaPlayer overrides pause() and start(), calls the superclass method, and then, if an AudiobookPlayerActivity is attached, calls its updatePlayPauseIcons(). The activity is moving to a broader play-state update. Other callers are being renamed at the same time, for example onPlaybackFinished becoming checkAndShowPrompt and updateTitle becoming updateNotificationText. So this hook has to call updatePlayState() instead. Otherwise it points at a method that probably no longer exists or no longer covers everything the activity refreshes.

I keep the structure exactly as it is. The superclass runs first, and the null check on activity stays, so a player with no attached screen still pauses and starts quietly. I considered having the activity poll the player instead. But the override already gives a clean callback at the right moment, so redirecting it is the smallest correct step. A test should check that calling pause() or start() on a player with an activity attached triggers updatePlayState() exactly once, and that with a null activity nothing throws.